Requests to the server are built by gluing raw field text into a query string. When a user types a value containing characters such as &, =, +, spaces or Chinese text into a material name, price, quantity or similar field, the request can break. Fields get split or truncated, or the server receives something other than what was typed. Lookups, saves and deletes can then act on the wrong record or fail. Every user-entered value, and composed values like the name-with-id field, should reach the server exactly as entered, consistently across all screens.

In this activity, each request is a StringBuilder of key=value pairs joined with &. The values for t07005, t07010 and t07025 come straight from the EditTexts, sometimes trimmed. The t06005 value is built as UserInfo[2] followed by UserInfo[0] in parentheses. None of them is escaped, so a name containing & or = splits into extra parameters. Non-ASCII text and reserved characters probably also reach the server mangled. The delete path reads main_00_02_05 when the user confirms, and it has the same problem.

The fix is to URL-encode every free-text value before appending it, using a single shared helper in the backstage package. The same pattern repeats across many activities: main_00_00, main_03_03, main_03_04, main_03_06, main_04_00 and others. A shared method keeps the encoding and charset in one place, so I don't have to repeat URLEncoder calls and exception handling everywhere. I'm naming it FlieSever.encode, so this file needs the new import. I'll leave DataType, UserInfo[0] and UserInfo[4] unencoded. They're fixed tokens or ids that the rest of the code appends as-is, so this keeps the change narrow. I still need to check that Asynhttpclient.GetInfo doesn't already encode the whole string, because encoding twice would corrupt values. I also need to confirm which charset the server decodes with.

Edge cases: empty strings must stay empty, not become "null". The parentheses in the composed t06005 value must survive the round trip. Trimming still happens before encoding, as before. For tests, I'd send values with &, =, +, %, spaces and Chinese characters and check that the server receives them unchanged. I'd also check that one field can't inject another parameter, and that plain ASCII values behave as they did before.